Cart items with a quantity above one show the wrong per-item price. The API's originalPricePerItem is already a per-item value, but the cart mapping divides it by quantity. A 100 item with quantity 3 shows as roughly 33. This also skews the second-product discount amount and the original price shown for that discount. Per-item prices should match the API value whatever the quantity.

In ApiCartItemV2.transform, finalPricePerItem uses the discount's own price for FlashSale and SecondProductDiscount. Otherwise, and when that price is null, it falls back to apiCartItem.originalPricePerItem / apiCartItem.quantity. The comment claims 300 at quantity 3 becomes 100, but the field holds a per-item price, so the division understates it. secondProductDeflatedPrice subtracts the discount price from the same divided value. getOriginalPrice's SecondProductDiscount branch also returns the divided value when appliedDiscount.price is non-null. All three uses share one wrong assumption, so each of them drops the division and uses originalPricePerItem directly. I also rewrite the comment so the next reader does not reintroduce it.

I don't change the other branches of getOriginalPrice, or getOriginalProfit, since they don't divide here. It is probably worth a look at whether the caller multiplies per-item values by quantity for line totals. A side effect is that quantity zero no longer risks a division problem. Tests should cover quantity greater than one in these cases:
- no discount, where finalPricePerItem equals originalPricePerItem;
- SecondProductDiscount with a price, where the deflated price is originalPricePerItem minus the discount price and the original price is undivided;
- a discount whose price is null, which falls back to the undivided value.